After DatabaseJobsTest runs, the JVM-wide Derby error-log setting still points into the test's temporary folder, and that folder is deleted once the class finishes. Later tests in the same JVM may then try to log to a directory that no longer exists. The test class should leave no such global setting behind.

In its static setup, DatabaseJobsTest starts a HostExample in the temporary folder, and it resolves the Sample class name and the work(I)I method. Starting the plug-in probably sets the system property derby.stream.error.file so that Derby's log goes into that folder. System properties are JVM-wide, so the setting outlives the class. The folder does not outlive it. Any later Derby use in the same JVM would then aim its log at a missing path. Clearing the property in a static @AfterAll method is the simplest fix. It matches the existing @BeforeAll lifecycle, and no per-test handling is needed.

I considered saving the previous value and restoring it afterward. That would be more general. However, the comment I am writing assumes the plug-in sets the property itself, so clearing it is enough. That assumption is worth checking. The other remaining question is whether Derby still holds the log file open after shutdown. The cleanup only removes the property, not an open stream.